The UI test helpers for Compose screens can only find and click things by visible text, such as chips or labelled buttons. The new X11 display screen is driven almost entirely by icon buttons: keyboard, fullscreen and settings actions, plus a top bar back arrow that has no label at all. Tests need to press these the way a user would, by the icon's accessibility description, and need to reach the unlabelled back arrow as well.

Today the helper class walks the semantics nodes of a view and matches on shown text. Clicking works by finding a text node and then the clickable thing around it. An icon button shows no text. Its Icon carries a content description, and the click action sits on an enclosing node. So I need a lookup by the ContentDescription property, which is a list of strings that I check with contains. I also need to climb from that node to its nearest ancestor that has an OnClick action. I'll keep that climb in one private helper. It should fail loudly with an AssertionError when nothing clickable encloses the node, rather than returning null and producing a confusing NullPointerException later.

The back arrow has neither text nor a description the test can rely on. In tree order, though, it is the last clickable node before the bar's first action. So I find the clickable node holding a known action icon and walk the nodes in order, remembering the most recent node with an onClick. When I reach the target button's id, I invoke what I remembered. If the target is the very first clickable node, the remembered action is still null and invoking it throws. I accept that for a test helper, though an assertion message would be clearer. If the id is never reached, it throws an AssertionError.

Extracting the onClick action through getOrElseNullable keeps nodes without the action cheap to skip. The X11 display test should cover described lookups, the icon clicks, and leaving the screen through the back arrow.